The YouTube handler's video-ID extractor has an unclear numbered name, extractVideoId3, that reads like one leftover variant among several. It should get a plain, descriptive name so the class is easier to read and maintain. Behaviour must not change.

YoutubeHandler has a public method, extractVideoId3. It reads the URI's path segments and, when there are at least two, inspects the first one to find a video ID. The method is called in two places. getVideoId returns its result directly. The URI-acceptance check requires an http or https scheme, a host ending in "youtube.com", and a non-null result from it. The trailing "3" is unclear. It suggests alternatives that don't exist next to it, and it adds noise to both call sites.

My plan is a pure rename to extractVideoId, with both internal callers updated and the body left as it is. I'm not folding the logic into getVideoId, because the acceptance check still needs it as a separate call. The method is public, so other code in the project may call the old name. I still need to search for that before renaming. Existing tests for getVideoId and URI acceptance should pass unchanged, which confirms no behaviour shifted.